FavoritesRepository and the cache callables in app.callbacks2 depend on the app's own DataStore type instead of requery's reactive entity store. Callers that hold a requery ReactiveEntityStore can't hand it over directly. These classes should accept requery's store so they can be wired to it.

Right now FavoritesRepository keeps a public final DataStore field and takes a DataStore, together with a ConnectRemoteClient, in its constructor. CacheQueryCallable and the two CacheUpdateConsumer constructors do the same. These classes already import requery's ReactiveResult, so they probably work with reactive queries already. That makes the wrapper type an extra layer they don't need to depend on. I'll change the field and the constructor parameter to io.requery.reactivex.ReactiveEntityStore in all three classes together, so the repository can pass its store straight through to the callable and consumer.

Anything still built with a DataStore needs a look, especially the AppComponent wiring referenced in CacheUpdateConsumer. It should now hand over a ReactiveEntityStore. I also need to confirm that each call on `database` resolves against requery's interface. The raw ReactiveEntityStore type may cause unchecked warnings. A test should build the repository with a ReactiveEntityStore and confirm that favorites queries and cache updates still reach it.